When a user picks a health education template whose content is empty, the template's title never appears in the title field, so the selection looks like it did nothing. The title should always appear after picking a template, whether or not the template has content.

In the result handler for result code 10089 with REQUEST_CODE_SELECT, the code reads the chosen EducationModleBean from the "educationModleEntity" extra. It then writes the title into education_content_tv only when getContent() is not null. The title display is tied to a content check it has nothing to do with. So a template without content leaves the title area blank, even though it has a title. The next block also checks getContent() for null before filling mark_et and moving the cursor to the end. That check is correct there, because setText on null content would be wrong.

My plan is to drop the guard around setContent and call it on every selection. The content block stays exactly as it is. I am not merging the two null checks into one, because only the content part depends on content. If getTitle() returns null, the value goes straight to setContent. I should probably check how education_content_tv's setContent handles null, since that is new exposure. A test should confirm two things. First, picking a template with null content still shows its title and leaves mark_et untouched. Second, picking one with content shows both and puts the cursor at the end.